Activities built on BaseActivity set up their toolbar through differently named helpers: initActivity, initScreen and initToolbar. This makes it hard to see that they do the same job and easy to call the wrong one. Every screen should use a single, consistently named toolbar setup call.

In this activity, onCreate sets the content view, binds recyclerView, progressBar and addButton, then calls super.onCreate and then initActivity. The nearby comment says views are bound before super.onCreate and initActivity. Other activities do the same step under other names: initScreen in UstawienieFinishDocumentActivity, and initToolbar in PozycjeMagazynuPager and NowaPozycjaActivity. The names hide the fact that they are one operation, which is probably toolbar setup on BaseActivity. I am settling on setupToolbar because it says what the call does. Calling it in each activity is simpler than keeping aliases next to it.

The order of calls stays the same. The call still comes right after super.onCreate, and repository and handler are still created after it. The comment needs to name setupToolbar so it keeps describing that order correctly. The base method, and any remaining callers in files I have not touched yet, still need a look so nothing keeps calling an old name. A compile across all activities is the main check. A smoke test should confirm the toolbar still shows on each of these screens.